The view binding classes, such as QueryInfoPlaceDeviceBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the declared type. These casts add noise and probably set off redundant-cast warnings. They should go from every binding, with no change to how views are found, checked for null or reported as missing.

Today each binding assigns llNoData, recyclerview, refreshLayout, tvNoData and the like through an explicit cast such as (SmartRefreshLayout) on the findChildViewById result, then jumps to missingId when the value is null. The lookup is probably declared generic over View, so the target type can be inferred from the variable and the cast only repeats it. I'll drop the cast at each assignment and leave the id assignment, the null check and the break to missingId as they are. I won't add per-class helpers or change field types. The same pattern recurs in SelectCustomerBinding, SelectedPeopleBinding, ChooseContentClassBinding, IdViewBinding and other bindings, so all of them get the same edit for consistency.

The subtle edge case is the existing comments. They say that a view of the wrong class under an id such as refreshLayout or ivBack throws ClassCastException, not the missing-id error. That should still hold, because a generic return assigned to a concrete type is still checked at the assignment, so the comments can stay. A test should pin this down. It should check that a layout missing an id still reports that id, and that a plain ImageView under ivBack still throws ClassCastException before the null check.